The app bar screen binding takes the container frame in its constructor but throws it away. Code that uses the binding cannot reach that frame to host fragments, so it has to look the view up by hand. Keep the container reachable from the binding.

Right now the AppBarScreenBinding constructor takes a FrameLayout named container next to appBar, screenInfo and content. It stores every one of those except container. The class comment even says container is accepted but not among the fields. The view exists in the layout and is passed in during inflation, but callers have no handle to it. Anything that wants to place a fragment there has to find the view again by id, which cuts against the point of the binding.

The fix is to add a public final FrameLayout field and set it from the container argument. I am calling the field fragmentContainer, not container, because its job is to host fragments. The constructor signature stays the same, so the subclass that calls super does not need to change. I will update the comment to describe the new role. A test should inflate the screen and check that fragmentContainer is non-null and is the same view the layout supplies for container.